In the calculation rule edit form, the pay-out item F7 (totalsalary) lists every salary item in the entry, including non-amount ones such as a days item. Picking one of those then fails with "只可将数据类型=金额的薪酬项目设置为实发项目". The F7 should list only the amount-type items from the entry.

In openSelectedSalaryItemF7, the code first gathers the amount-type ("1020_S") entry rows into `set`, and cancels the F7 with a message if that set is empty. Then it builds the `number in` filter from `dyObjs`, which is every entry row. So the filter check and the filter itself disagree. The test shows this today: it expects `[S1, S3, S2]`, and S3 is the days item. The fix is to map over `set` instead of `dyObjs`. I'll also update the method comment so it says the list is limited to the amount-type item numbers. I'm leaving the save-time validation in place. It still catches pay-out items set by other routes.

`set` is probably a hash-based set, so the order of the numbers isn't guaranteed. The test should pin the filter to exactly S1 and S2, with S3 excluded, and accept either `[S1, S2]` or `[S2, S1]`. It should keep the existing assertion that the days item is rejected as a pay-out item.